When apps are installed or removed, the launcher's app list isn't refreshed with the newly sorted apps. Uninstalled apps' keys also stay in the saved drawer order. Reloading should update the visible list and prune those stale keys, so the drawer shows current apps without leftovers.

In TabHolder.run, the switch handles kind 0 by posting a TaskRunner3 to the UI thread, and every other kind falls through to default and does nothing. The reload path (MainActivityTask kind 21) probably needs a UI-thread step after the background sort. It would hand over the sorted app list in the pager field and the set of vanished package keys in tabs. Right now nothing consumes them, so MainActivity.appList is never replaced and the drawer order keeps dead keys. I'll add a case 2 that takes activity as a MainActivityTask and reaches its MainActivity. It then clears appList, adds the sorted list, and calls notifyDataSetChanged on the adapter. The adapter may still be null this early, so that call needs a guard.

The drawer order is only read and written through SwipeDownSettings.getDrawerOrderList and saveDrawerOrderList when the removed set is non-empty. That avoids a pointless preferences write on every reload. It's worth checking that the producer really puts a List in pager and a Set in tabs, because the casts assume it. Tests should pin down three things: removed keys disappear from the saved order while other entries keep their positions, appList matches the sorted input exactly, and a null adapter doesn't crash.